The playlists screen code is hard to follow because its names are misleading. A variable holding every stored playlist is called `playlist` in the singular. The adapter's constructor takes a parameter called `layersEntries`, which has nothing to do with playlists. The `newInstance` factory also builds the fragment through a pointless temporary variable. Please tidy these names and that small bit of boilerplate so the code says what it means. Behaviour on the screen must stay exactly the same.

Right now `setPlaylists` and `onActivityResult` each load every stored playlist through `dataFactory.findMany` with `Finders.GetAllItems`, and each puts the result in a local called `playlist`. That name reads like a single item even though it is a `List<Playlist>`. The `MyPlaylistsAdapter` constructor takes `layersEntries` and stores it in its `playlists` field. The parameter name is unclear and doesn't match the data or the field. `newInstance` assigns a new `PlaylistsFragment` to a local and then immediately returns it.

I'm only going to rename and simplify. The locals become `playlists`. The constructor parameter becomes `playlists`, so the body needs `this.playlists = playlists` to keep shadowing from silently assigning the field to itself. `newInstance` just returns the new fragment directly.

I'm not touching the logic in `onActivityResult`. It still reuses the adapter through `setPlaylists` and `notifyDataSetChanged` when an adapter exists, and otherwise creates one and sets it on `listView`. Extracting a shared loader method for the duplicated `findMany` call is tempting, but it would widen a purely cosmetic cleanup, so I'll leave it.

The one real risk is the constructor rename. If `this.` were missing, the `playlists` field would stay null and `getCount` and similar calls would probably fail. Everything else is local to its method and can't leak. No call sites outside this class should need changes, because parameter and local names aren't part of any signature.

An existing or quick test should show that the fragment still lists every stored playlist after creation, and that the list refreshes after returning from another activity. That check confirms the adapter field is actually populated.